The warpgate passive mutation procedure renders the player through cpmr using the event's partial tick, but the partial tick goes through an explicit float cast that adds noise. It should pass the value straight through, leaving the render result unchanged.

Right now the procedure casts the event to RenderLivingEvent and calls cpmr.render with the entity as an AbstractClientPlayer, its own yaw from m_146908_(), the partial tick, the pose stack, the buffer source and the packed light. The partial tick is wrapped in a (float) cast. getPartialTick() on RenderLivingEvent probably already returns a float, so the cast converts nothing and only adds clutter to an already crowded call. If it actually returns something wider, dropping the cast would change which render overload matches or stop the code compiling, so I need to check that return type first.

The fix is to drop only that cast. The repeated RenderLivingEvent casts stay as they are. Tidying those into a local variable would be a larger rewrite than this needs. Yaw, pose stack, buffers and light are passed exactly as before. Any test should confirm the call still compiles and that the same partial tick value reaches the renderer, so the overlay still lines up with the normal model.